Several local variables and parameters in the home activity have names that are misleading or meaningless. There is `getLocaltempServerJson`, which reads like a method name. `addJson` is actually a `ServerConfig` object. `mServerConfig` carries a member-style prefix even though it is a local. `serverIp1` really holds a host URL. `tempServerJson` is declared on one line and assigned on the next. Together these make the server-config loading path harder to follow and review. Rename them to say what they hold, and collapse the split declaration. Runtime behaviour, stored preference keys and log output must stay exactly as they are.

When there is a last successful URL, the activity reads the saved server JSON from SpHelper under "server_json", parses it with parseServerJson, and then loads the host at currentIpIndex. fetchServerJson pulls the JSON from ServerJsonFetcher, stores it, and assigns it to serverJson. showAd logs the ServerConfig it receives and then parses the aad JSON held by MyApplication. parseAadJson deserialises that JSON into a ServerConfig, keeps it in aadConfig, and refills visitUrlList from getVisit(). getSecondServer passes its argument straight to ConfigLoader.fetchConfig. All of that logic is fine. The trouble is only the names. `getLocaltempServerJson` looks like a getter call. `addJson` hides the fact that the value is a parsed config. `mServerConfig` breaks the convention that `m` marks a field. `serverIp1` contradicts the log line in the same method, which already calls the value hostUrl.

I'll go with names that describe what each value holds: `savedServerJson`, `serverConfig` in both showAd and parseAadJson, and `hostUrl`. I'm reusing the wording the logs already use rather than inventing new vocabulary. In fetchServerJson, the two-line declaration and assignment becomes a single initialised declaration. I'm not extracting helpers or restructuring these methods, because the aim is readability with no change in behaviour.

Some things need care. The log tag and message strings stay word for word the same, including "网络返回码--addJson--", even though the parameter is no longer called addJson. Anyone grepping logs will still find the same text. showAd is an override of the view interface. Renaming its parameter does not affect the signature, and the interface declaration can keep its own name. In parseAadJson, the local `serverConfig` doesn't collide with any field, because `this.aadConfig` is the field and it is assigned explicitly. I should still check that the class has no field named serverConfig or hostUrl that a local would shadow. getSecondServer is public, so a parameter rename is invisible to callers.

The same cleanup applies to neighbouring classes. In ConfigLoader, `RetCode` becomes `retCode`, and a duplicated SpHelper.put of an empty "aad_json" in the catch block goes away. Writing the same empty value twice has the same effect as writing it once, so stored state is unchanged. In CryptoHelper, a temporary result variable is dropped and the parameter to decryptString is renamed to `hexString`. In CasinoUpdateAppReceiver, `intent1` becomes `installIntent`. None of these changes any method signature visible to callers.

For tests, the important thing is that behaviour is identical. Parsing a stored server JSON should still fill serverIpList. parseAadJson should still set aadConfig and fill visitUrlList from getVisit(), and should leave the list empty when the config is null or has no visit entries. fetchServerJson should still persist the fetched string under the same SpHelper key and return it. On failure, ConfigLoader should still pass the same message and code to the callback.